The pay-method implementations no longer agree on how payment status is reported. AliPayMethod imports a callback type from one package, AliScanPayMethod from another, and the callback methods they call differ too (onOrderResult, onCreateOrder, onPayStatus, invoke, onResult). The NetCoroutine named parameters also vary. As a result AliPayMethod and the other methods do not match the PayDetailMethod interface, which takes a PayStatusCallback, and the module does not build cleanly. Bring AliPayMethod in line with the shared status callback and the current request helper, so every payment channel reports order creation and status checks the same way.

AliPayMethod's createOrder and checkPayStatus take a PayResultCallback from the pay package. But PayDetailMethod declares both methods with a PayStatusCallback parameter, so the overrides do not match. The class is also inconsistent with itself. createOrder reports through onOrderResult (6002 on error, 6003 with the Gson-serialized response on success). checkPayStatus already calls onResult (4004 when code is -100, otherwise 6004, and 9001 on success). The NetCoroutine.async calls use error/success as argument names, while the other pay methods being updated use onError/onSuccess. So the helper's named parameters are probably onError/onSuccess now, and the old names would not compile.

The fix is to import paystatus.PayStatusCallback and use it in both signatures. Both order-creation callbacks should go through onResult, and the lambdas should be passed as onError and onSuccess. I could keep a PayResultCallback adapter around instead. But the other methods are moving straight to PayStatusCallback.onResult, and a second callback type would just split things again. The status codes, arguments and "生成订单成功" message stay exactly as they are, so callers see the same values and only the method name changes. The null handling stays as it is: a missing coin or product_id still reaches cashIn as null, and an empty payInfo still sends a null billNo.

Other places still need a look. Any remaining uses of PayResultCallback, onOrderResult, onCreateOrder or onPayStatus in the files not touched here need checking, and so do callers that implement the old callback. A test should pin down the status sequence: 6002 with the error code on a create failure, 6003 with the serialized response on create success, 4004 versus 6004 depending on code -100, and 9001 on a successful check. The extraMap JSON should still be passed as the last argument.